The request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and is not the RxJava 2 `Observable` type. Each request should declare and import `io.reactivex.Observable`, so the code reads clearly and builds against the real RxJava API.

In this request, `buildObservable(Retrofit)` creates a `RecommendGoodsApi` from the retrofit instance and fills a `JsonObject` with `qrcodeid` from `getQrCodeId()`. Its declared return type is `q`, imported as `io.reactivex.q`. The name is unclear, and it does not match what the Retrofit API methods in an RxJava 2 setup normally return, which is `Observable`. Many sibling requests have the same pattern: `ScanRecordRequest`, `UserInviteRequest`, `HotSearchRequest`, `GoodsTypeRequest` and others. So the fix is a sweep across all of them, not a one-off.

The smallest change that works is to swap the import for `io.reactivex.Observable` and change the return type, leaving the method bodies alone. I keep the raw `Observable`, not a parameterised one. The overridden signature in `BaseRequestObserver` and `BaseJsonRequestObserver` still needs a look: it must declare `Observable` too, or the overrides will not compile. I also need to check that `RecommendGoodsApi` returns `Observable` for the QR-code call. A compile of every request class is the real test, plus a quick run of one request to confirm it still subscribes.